On the my-profile screen, if the screen's view is recreated (for example, the user navigates away and comes back), tapping the profile photo no longer opens the photo choice. Tapping the photo should always offer the photo options, however many times the view has been rebuilt.

Most of the wiring in MyProfileFragment happens in onViewCreated: the toolbar setup, the about-me focus listener, and the live-event observers. photoSelectionHelper is a nullable field that onSaveInstanceState uses with a safe call. It is probably only assigned in some earlier lifecycle path. After the view is torn down and rebuilt, the helper can therefore be missing when the photo tap needs it, and the tap does nothing. I'll fill it in at the start of onViewCreated from profileComponent.getPhotoSelectionHelper(), keeping any existing instance. An existing helper may hold restored state, so I don't replace it. I still need to check where else the field is set or cleared.

While the view is detached, onSaveInstanceState can run with no binding, and binding!! would then crash. I'll store IS_TOOLBAR_EXPANDED only when the binding exists. The test should detach and reattach the fragment, grant CAMERA and WRITE_EXTERNAL_STORAGE, click collapsingToolbar, and assert that a MediaSelectionPane is added to the child fragment manager.